The favorite-route storage and its siblings refer to types under unreadable names such as c_2, k_2 and h_2, imported from A3 and app.reflect. Readers cannot tell what a Query, a transaction scope or a JSON adapter is. The storage classes and the shared DataCache contract should use the real SQLDelight and Moshi type names, so the code can be read and maintained, and behaviour should not change.

RouteStorage wraps FavoriteRoutesQueries and implements DataCache<RouteDTO>. Today its signatures use c_2 for what getAllIds, getAll and getById return. They use k_2 as the receiver of the transaction body, and h_2<RouteDTO> for the JSON adapter. Each method only delegates to real. The types are probably SQLDelight's Query and TransactionWithoutReturn and Moshi's JsonAdapter. The names are unclear, and DataCache itself extends h_2 from A3, so every implementer inherits the confusion. One trap: h_2 means two different things. From A3 it is the transacter, and from app.reflect it is the adapter. Because of that I map each import by its package, not by its short name.

I could alias the imports, but that keeps two naming schemes alive. Importing app.cash.sqldelight.Query, TransactionWithoutReturn and com.squareup.moshi.JsonAdapter directly is cleaner. The overrides have to match DataCache, which moves to Transacter and Query at the same time. StopStorage, WalletActivityDataSource and the generated WalletDTO adapters change the same way, and other files probably need a look too. Nothing at runtime should change, since the delegation bodies stay the same and only the type names change. Compiling is the main check. A test should still assert that getAll and observeById map rows through adapt, and that transaction forwards noEnclosing and body to real.